Parts of the home screen need to react when the window's system UI visibility changes, for example when the status bar or navigation bar is shown or hidden. Today HomeActivity gives them no way to hear about it, so each would have to hook the decor view on its own. The activity should pass these changes on to any interested part.

HomeActivity inflates its layout in onCreate but never listens for system UI visibility changes on the window's decor view. A View takes only one OnSystemUiVisibilityChangeListener, so if each component set its own, the last one would replace the others. I want the activity to own the single listener and fan each visibility value out to a list of subscribers. I'll register it on window.decorView right after setContentView and expose a ListenerList field, insetsCallbacks, whose entries are cast to View.OnSystemUiVisibilityChangeListener when submit runs. That type isn't enforced at registration, so a subscriber of any other type would throw ClassCastException on dispatch. That is worth noting in the field's doc comment.

I'll make insetsCallbacks a @JvmField so Java callers can reach it as a plain field, and give forceHideStatusBar the same treatment for the same reason. ListenerList's submit semantics, such as iteration order and whether adding or removing during dispatch is allowed, still need a look. A test should check that a registered listener receives the exact visibility value the decor view reports, and that several listeners all receive it.